The profile detail screen is hard to read and easy to break. The local names for its buttons and button groups are misleading. The container shown for removable profiles is called the "default" button, and the default group is called "default removable". The buttons of the removable group carry a bare "1" suffix. The refresh check after returning from the modify-profile screen compares the result code against a bare 3 that is not tied to the modify screen. I want the names to say what each view is and the result code to be tied to its source, with no change in behaviour.

Right now `setTextFont` looks up five buttons and sets one KaiTi typeface on them and on the title. Two of the buttons belong to the default group and use the `_default_button_` ids, but they are named `btnViewRecord` and `btnModifyProfile`. The matching buttons in the removable group are named `btnViewRecord1` and `btnModifyProfile1`. A reader cannot tell from these names which group each button belongs to.

`initView` has the worse problem. When `testItem.isRemovable` is true, it fetches `cl_act_profile_detail_button` into a variable called `defaultButton` and makes it visible. It also fetches `cl_act_profile_detail_default_button` into `defaultRemovableButton` and hides it. So the variable named "default" holds the removable group, and the one named "default removable" holds the default group. That is a trap for anyone who changes the visibility rule later.

I am going to rename these to match the layout ids. In `setTextFont`, the `_default_button_` pair becomes `btnDefaultViewRecord` and `btnDefaultModifyProfile`, and the other pair drops the "1" suffix. In `initView`, the containers become `removableUserButtons` and `defaultUserButtons`. In both branches of `initView`, each id keeps the same visibility as today. I am also reordering the typeface assignments so they follow the declaration order. All five buttons and the title still get the same typeface, so nothing visible changes.

I considered pulling the two container lookups out of the if/else and setting visibility from the boolean once. That would be tidier, but I want this to be a pure rename that reviewers can check line by line, so I keep the existing branch structure.

The second fix is in `onActivityResult`. The check `resultCode == 3` hard-codes a value the modify screen decides on. I want to compare against `ModifyProfileActivity.REFRESH_RESULT_CODE`, so the two screens cannot drift apart silently. The comment above the check already says the code from the modify screen is 3. Before relying on it, I still need to check that `ModifyProfileActivity` exposes `REFRESH_RESULT_CODE` from a companion object, that its value really is 3, and that it is the value that screen passes to `setResult`. If the constant does not exist there yet, it has to be added. If its value differs, this is a behaviour change, not a cleanup.

There is also a naming overlap to watch. This activity itself reports a `REFRESH_RESULT_CODE` to its own caller on back press, so an unqualified name would be ambiguous. I keep the class qualifier on the modify screen's constant. The flag behaviour stays exactly as it is: `enableModifyProfile` only becomes true when `ENABLE_REFRESH_DATA` is true, and it is never cleared. The comment documents this and I am not changing it. Other screens are getting similar local renames, and those should be reviewed separately.

A test should pin down three things:
- An activity result with `REFRESH_REQUEST_CODE`, the modify screen's result code and `ENABLE_REFRESH_DATA` true sets the refresh state. Any other result code, or a false or missing extra, leaves it unset.
- With `isRemovable` true, `cl_act_profile_detail_button` is visible and `cl_act_profile_detail_default_button` is gone. With `isRemovable` false, the reverse holds.
- All five buttons and the title carry the loaded typeface.